The inherited field holding an ad's host view state is called `container` in some ad classes and `adContainer` in others, yet it is a ViewStateStore and not a ViewGroup. That makes the repeated `container.getContainer()` calls confusing. Give it one consistent name that says what it is, across all ad loaders and adapters.

In this class the width calculation and the code that attaches `adView` both read the inherited `container` field. They null-check it, then call `container.getContainer()` to get the real ViewGroup, and the width calculation falls back to 320 when there is none. The field holds a ViewStateStore, so `container.getContainer()` reads oddly. Other classes such as PangleBannerAd, ExpressFeedAd and DrawAdPresenter call the same thing `adContainer`. The name itself looks like the cause of the confusion, not any behaviour. I'm renaming it to `viewStateStore` everywhere, and adding a local alias in each class would leave the inconsistency in place.

This is a pure rename, so every subclass, constructor parameter and local copy has to follow it. That includes SplashAdLoader, NativeExpressAdAdapter, BaiduNativeAdLoader and the rest. Existing locals named `container2` or `container` keep holding the ViewGroup and can stay as they are. Nothing in the behaviour should change: the null checks, the 320 fallback and the FrameLayout attach stay the same. I'll check by compiling all ad modules; existing rendering tests should pass unchanged.